Submitting information for a market activity can freeze the app, or fail on newer Android versions, because the report goes to the server from the UI thread. Submission should not block the interface. The thank-you toast and the notification update should still appear as they do now.

Right now, in the handler inside FeMarketRunnable, which probably runs on the UI thread since it shows a toast through lister, I build the report with generateReportJson and then call FeUpdater.sendJsonAndGetResultJson on the same thread. Blocking network work there stalls the dialog and can be refused on the main thread. The result of the send is never read, so I only need to start the send and can return right away. I will keep building the JSON inline, make it final, and hand it to a plain new Thread. SyncTask would move the network call off the UI thread, but it joins the worker, so the UI would still wait. The toast and notification stay on the calling thread, because they touch the UI.

One consequence: only a failure in generateReportJson still reaches the catch and skips the toast. A failure in the send now happens on the worker thread, so the user is thanked anyway. The comment above says the toast depends on sending too, so that comment needs another look. A test should check that the send does not run on the main thread, that the toast still shows, and that a build failure still suppresses it.